On the invite-friend screen, a referer-list answer of an unexpected shape, such as an error object whose data is a plain string, crashes the activity instead of showing the empty "no invited friends" state. Any malformed answer should leave the list empty, as a missing entry already does.

In the success handler, the loading view and the invited list are hidden and the empty-state view is shown. The response is then parsed with Gson into a RefererObject, and only after that does the try block read the first data entry and cast it to RefererData. Because the fromJson call sits outside the try, a body whose "data" field is a string rather than an array makes Gson throw before the catch can apply. The exception escapes the handler and takes the screen down.

The smallest fix is to move the parse inside the existing try, so a bad shape is logged through DebugLog and listDetails stays null. The adapter already turns that null into an empty list. I don't want a separate catch or a pre-check, because one path for every malformed case keeps the behaviour uniform. I'll update the comment to match. A test should feed an error-shaped body to requestSuccess and assert that the empty-state view is still shown.